Null-fallback handling in the SDK goes through an in-house helper with several overlapping names (firstNonNull, orDefault, defaultIfNull, valueOrDefault) that all mean "use this value unless it is null". Callers should share one consistent, well-known idiom so the same intent is spelled the same way everywhere.

In RestErrorMapper, the error code comes from the error payload's ErrorResponse through Defaults.firstNonNull, with ErrorCode.UNKNOWN as the fallback. Any RuntimeException falls back to UNKNOWN as well. Across the package the same intent is written as Defaults.firstNonNull, orDefault, defaultIfNull or valueOrDefault. The project already depends on Guava for Preconditions, so MoreObjects.firstNonNull is the obvious single spelling. I am not adding a fifth alias or consolidating Defaults itself. I'm importing MoreObjects and swapping the call here. The catch on RuntimeException and the UNKNOWN fallbacks stay as they are.

One edge case needs care. Guava throws a NullPointerException when both arguments are null, but the second argument here is the ErrorCode.UNKNOWN enum constant, so that case can't happen. A test should pin down three things: an unrecognised body maps to UNKNOWN, a known code passes through, and a parse failure still yields UNKNOWN. Other call sites should be checked for fallbacks that could themselves be null.